The in-game HUD drawing code calls the image helpers with bare numbers: resource indices such as 329, 338 or 265, and anchor or transform values such as 0, 20, 36 and 40. Nobody can tell which picture is the heart bar, the lock icon or the gold counter, or how each one is anchored, without checking the image table. Please make these calls name their images and alignments, as the menu, map, effect and joystick code now do. On-screen output must stay exactly the same, pixel for pixel.

The HUD code in drawHeart and drawInterFace calls GameTools.drawImage, drawCutImage and drawNumber with raw integers. The third argument is an index into the loaded image table. The last two arguments of drawImage are a transform and an anchor. So a line like drawImage(c, paint, 338, x + 854 - 102, y + 250, 0, 36) only makes sense once you know that 338 is the super-weapon frame, 0 means no transform and 36 means bottom alignment. The rest of the project is moving to names for these values: GameCanvas, Map, Effect, Rocker and the timer helpers in GameTools now use IMG_* indices and QY_* alignment constants. This file is one of the last places still using bare numbers.

My plan is a substitution that keeps behaviour the same. Each image literal becomes the GameTools constant for the same slot. 329 and 330 become IMG_UI_PLAY_DEC00 and DEC01 for the heart bar. 196 and 197 become IMG_HEALTH_00 and 01 for enemy health. 338 and 339 become the FRAME09 and FRAME10 weapon containers, 265 becomes IMG_LOCK, and 331 and 332 become the gold and score labels. The number strips 348 to 351 and 353/354 get their NUM constants, 140 becomes the dying overlay, and 323 to 328 become the menu icons. For the alignment values, a transform of 0 becomes QY_TRANS. Anchors 20, 36 and 40 become QY_TOP, QY_BOTTOM and QY_RB. That matches how the other files map those same numbers, for example Map turning 20 into QY_TOP and 36 into QY_BOTTOM. Rewriting the HUD around a different helper or a layout table would be a much larger change. It would also be hard to prove it draws the same pixels, and a rename is what the neighbouring files did.

Some literals I will leave alone on purpose. The centre anchor 3 stays as 3, because the other converted files also leave it. The second-to-last argument of drawNumber, 0 here, is probably a spacing value rather than a transform, so QY_TRANS would be the wrong name for it. The weapon icons use the expression 2 * i + 340 or 2 * i + 341. That depends on the images sitting next to each other in the table, so I keep the arithmetic rather than invent a lookup. The width calculations also stay as they are: 132 * hp / hpMax, 62 * e.hp / e.hpMax, and the superWeaponCoolTime slice over 40000 with a 98 px slot. So does the hpMax division, which still assumes hpMax is not zero.

One thing to check is types. The old drawCutImage calls passed (byte) 20 and (byte) 36, and GameCanvas already passes QY_TOP without a cast. Still, I should confirm that QY_TOP and QY_BOTTOM are declared with a type the drawCutImage anchor parameter accepts, so the call compiles without narrowing trouble. I also need to confirm that every IMG_ name I use actually exists in GameTools with the value I am replacing. One wrong constant would silently draw the wrong picture rather than fail to compile.

Nothing else needs to change for this file. The other call sites have already been converted in step, and the helper signatures stay the same. The only link between them is that all of them rely on the same GameTools constant definitions.

For testing, the most useful check is a set of assertions tying each constant to the literal it replaces. For example, IMG_UI_PLAY_DEC00 is 329, IMG_LOCK is 265, QY_TOP is 20, QY_BOTTOM is 36, QY_RB is 40 and QY_TRANS is 0. That pins the mapping, so a later reshuffle of the image table shows up as a failure. Beyond that, the in-game screen should look identical before and after: heart bar, enemy health bars, weapon slots with locks and ammo counts, gold, score, kill counter, damage flash and the sound/music toggles.